In the read-aloud speed toggle, the speed flow is typed with an opaque short type name and is written through a cryptic two-argument call. It should use the standard coroutine state-flow type and its plain value setter, so the cycling logic can be read and maintained. Behaviour must stay the same.

Right now `SpeedPreference` picks the next step from `speedSteps`, wrapping with `% 4` and falling back to step 0 when nothing matches. It then holds `ReadAloudPrefs.speedFlow` as `U4.m0_2` and writes the new speed with `j(null, nextSpeed)`. That type name and call say nothing to a reader. Other places that use state flows (camera state, browser title, host flag, menu flag, UI state, messages) get the same treatment, so the flow fields probably become `kotlinx.coroutines.flow.MutableStateFlow`. I only need to switch the local's type and call `setValue(nextSpeed)`. I prefer that over keeping `j` behind a wrapper, since the standard API already says what happens.

The logic around it stays as it is. When the value is unchanged, nothing is written. When `ReadAloudPrefs.prefs` is null, the flow updates but nothing is persisted. I still need to confirm that `speedFlow` is declared with the new type, or this won't compile. A test should check the full wrap-around cycle, the fallback to step 0 for an unknown speed, no write when the speed is unchanged, and the flow updating while prefs is null.